The app launcher test starts the show activity against an empty package manager. Any screen that lists installed apps therefore shows nothing, so its output says little about how the lists really look. The launcher should start with a system app and a user app present. The helper that fakes an installed package lives only in the uninstall test, so other tests cannot use it.

Right now UninstallTest has a private addPackage(name, system). It writes a 3072-byte temp file as the apk and builds a PackageInfo with packageName "test." plus the name and versionName "1.0". It sets the label and publicSourceDir and sets FLAG_SYSTEM when asked, then installs the package through the Robolectric shadow of the package manager. AppLauncher.launch extends the same AppTestBase but has no way to reach that helper. I could copy it into AppLauncher, but two copies would drift apart. Instead I move it into AppTestBase as a protected method.

UninstallTest then loses its private copy. It also loses the PackageInfo, ApplicationInfo and java.nio.file.Files imports that only the helper used. AppTestBase gains the PackageInfo and ApplicationInfo imports. The helper also uses Files and shadowOf, so I still need to check that AppTestBase already imports both. In launch I add one system package and one user package before building ShowActivity, and the method now declares throws Exception because addPackage does. The uninstall tests should still pass unchanged, which confirms the moved helper behaves exactly as before.